On the code detail screen, the edit button's permission is applied as soon as the screen opens, before any detail has loaded. If the scanned code is unknown, or the user taps before the response arrives, the edit button can still show and opens the edit screen with no label. It should only appear once a label is loaded, like the void button.

Right now onCreate builds the presenter, calls getCodeDetailMsg(scanCode), and then immediately runs AuthorityUtils.authorityChange for supplierAppCodeEdit on tvJumpToEdit. The void button tv03 works differently: its permission is set in moudleAuthority(), which by its comment runs only after the detail loads. Because the edit button is enabled too early, a tap can start APG1007008Activity with intentType 10 while codeDetail is still null. The existing comment in the click handler already notes this: the edit screen then gets no bean.

I'll move the edit authorityChange call into moudleAuthority next to the void one. That way both buttons follow the same rule and only appear once a real label exists. I'll update the doc comment to match and drop the comment about a null bean, since that path should no longer happen. I'm not adding a null guard in the click handler. Hiding the button matches how void already works. I still need to check that the edit button's layout default is hidden; otherwise it stays visible for an unknown code. The test for an unknown code should wait for the "防伪码不存在" toast and then assert that both tv_03 and tv_jumpToEdit are GONE.